The application singleton's accessor is being renamed across the codebase from `instance` to `appInstance`. The AUX output fragment still refers to `WAApplication.instance` when it reads the current device and when it shows the success or failure toast for a level change. It needs to follow the rename so the project keeps compiling and behaves exactly as before.

In the AUX out fragment, `onCreateView` reads `deviceItem` from `WAApplication.instance.currentDevice`. The request callback's `onError` and `onSuccess` call `WAApplication.instance.showToast` with the "alarm_Fail" and "adddevice_Success" strings. The application accessor is moving to `appInstance`, and other callers such as the Alexa callback, the Qobuz detail fragment and the direct-link failure screen are switching at the same time. Probably these three references stop resolving once `instance` goes away, so this fragment has to move with the rest.

This is a mechanical rename, so I point each reference at `WAApplication.appInstance` and leave everything else as it is. The same device is read, the same toasts fire with the same host activity and strings, and the `runOnUiThread` update of `audioSetting` is untouched. I could keep `instance` as a deprecated alias, but that would leave two names in use, and the other files are all switching outright. The main thing to check is that a full build finds no leftover `WAApplication.instance` references anywhere in the project. I do not see any new behaviour here that a test would need to pin down.